The new-issue form's optional custom fields section lists the wrong fields. It shows disabled fields and hides the enabled, non-mandatory ones users need to fill in. Only custom fields that are enabled and explicitly not mandatory should appear, with autonumber fields still excluded.

In `NewIssueCustomFieldsVm`, `valuesProperty` maps the loaded custom fields into editable properties. The first filter keeps fields where `!it.enabled && it.mandatory == false`. That negation is the bug: it keeps only fields that should be hidden and drops the enabled optional ones. The comment above it says the same inverted thing, so the comment probably followed the code rather than the intent. The fix is to remove the negation so the filter reads `it.enabled && it.mandatory == false`, and to correct the comment to match.

I'm keeping the `mandatory == false` comparison as it is. It deliberately drops fields whose mandatory flag is null as well as true, and mandatory fields are probably handled elsewhere. The autonumber exclusion and the association into `MutableProperty` values stay unchanged. A test should feed a loaded list that mixes enabled and disabled fields, mandatory true, false and null, and one autonumber field. It should assert that only the enabled, explicitly non-mandatory, non-autonumber fields end up in the resulting map.